On the add-tag screen, a failed request while paging leaves the list stuck. Paging covers both the customer list and the search results. The user sees the error toast, but the load-more footer keeps spinning. The next pull-up also skips the page that failed, because the page counter has already moved on. Separately, when a new page arrives, the list refreshes the wrong rows: the range starts one item too early. A failed load-more should end cleanly and let the same page be retried. Appended items should refresh exactly.

Right now onFailure only calls showToast(message). The refresh layout never hears that the load failed, so its load-more state is never finished. The page counter has probably already been incremented before the request went out. That counter is pageNum for the plain list, or pageNumSearch when searchContent is non-empty. So a retry would ask for the next page instead of the one that failed. I want onFailure to check whether mBinding.refreshLayout.getState() is RefreshState.Loading. If it is, I roll back the relevant counter, picking it by searchContent.length() > 0 just as the search path does, and call finishLoadMore(false). Gating on Loading keeps the rollback out of first-page refreshes and out of failures from other presenter calls that share onFailure. I should still check where the counters are incremented, to be sure the decrement matches.

The notify bug comes from the start index, dataList.size() - newCount - 1. The new items begin at dataList.size() - newCount. The extra -1 shifts the range back onto the last old row and leaves the final new row out. The same off-by-one exists for searchAdapter with searchList, so I fix both the same way and keep the same count argument.

One edge case is that onFailure can't tell which request failed. If the user switches between search and the list mid-load, the wrong counter could be rolled back. Gating on searchContent matches the existing logic, so I accept that. A test should fail a page-2 load for both lists. It should then assert that the footer stops, that the counter is back to 1, and that a retry requests page 2. It should also check that a successful append notifies exactly the new positions.